The storage classes expose values through Java-style getter and setter methods such as getProfile(), setProfile(), isChatEnabled() and getProfileAvatarType(). That reads awkwardly from Kotlin. Callers should read and write these values as ordinary Kotlin properties, so the view models become more idiomatic and consistent.

In this view model, profileStorage is used in three places through getProfile(): in init to prefill state and user information, in the load path where a null result falls back to profileInteractor.updateProfile(), and in the mocked sign-up branch that checks loyaltyData.participant. The storage is moving to a nullable profile property, so every call site has to switch to reading profileStorage.profile. The null handling stays the same: the ?.let in init, the elvis fallback to updateProfile, and the participant == true check all work on the property exactly as they did on the method's result.

This is a mechanical rename, not a change in behavior. I keep each read where it is rather than caching one value, because the load path and the mock path run later, and the profile may have been fetched or updated by then. The other view models that use profileStorage and settingsStorage need the same update, including writes that go through setProfile. The existing tests should still pass once their mocks stub the property getter instead of the method.